The permission dialog doesn't match the project's naming conventions. Its layout is called permission_dialog, and the views inside it have generic names such as positiveButtonView and titleView. The dialog should use a layout and view IDs that follow the dialog_* and tv* style, so the resources stay consistent and easier to find. Its behaviour must stay the same.

PermissionDialog's onCreateView inflates R.layout.permission_dialog and binds it through PermissionDialogBinding. It then assigns negativeButton, positiveButton, titleView and contentView from the binding fields negativeButtonView, positiveButtonView, titleView and contentView. After that it applies positiveText only when it is non-null, so the layout's own text stays as the default. I'm renaming the layout to dialog_permission and the IDs to tvCancel, tvConfirm, tvHint and tvContent. Data binding derives the class name DialogPermissionBinding and the field names from the layout file, so the import and the four field reads must follow the rename.

I'm keeping the dialog's fields and public behaviour untouched, so callers such as WebViewActivity's showSafely calls only need their own cleanup. The layout XML itself needs to be renamed, with matching IDs and default texts. Any other references to the old layout or IDs probably exist and still need a search. A check should confirm that the binding resolves, the four views are non-null, and a null positiveText leaves the layout's default text in place.